The timed image dialog keeps the drawable in two places: a field from its constructor, which is lost when the system recreates the dialog, and its arguments. Which one it shows depends on a fallback. It should read the drawable only from its saved arguments, so a new dialog and a recreated one behave the same.

Today `res` is a private property. `init` writes it into the arguments only when it is non-zero. `initView` then calls `arguments?.getInt("res") ?: res`. The fallback is misleading. Once arguments exist, `getInt` returns 0 for a missing key rather than null, so `res` is read only when there are no arguments at all. It is also a field the system never restores. Two sources of truth for one value is how these dialogs drift apart. I will make `res` a plain constructor parameter, always put it into the arguments in `init`, and read it back with `requireArguments()`. When the system brings the dialog back, its saved arguments replace the bundle that `init` builds, so the shown resource survives recreation.

I am not keeping the `res != 0` guard. Without it, arguments always exist, and that makes `requireArguments()` valid. The animation dialog gets the same treatment for `json`. Its `callBack` stays an unsaved field, as its doc already says. A test should check that a new dialog shows the given drawable and that a recreated one shows the same drawable.